The summary footer under the buy property-list gallery stops building because its binding still reads the summary variable's values (property name, price, sub-text, image URL and the two "is empty" flags) as public fields, and the variable no longer exposes them that way. The footer has to bind and show the same values again.

Today, when `summaryVariable` is non-null, the binding copies six values out of it by direct field access: `propertyName`, `price`, `subText`, `isPropertyNameEmpty`, `isSubTextEmpty` and `imageUrl`. The variable now exposes these through accessors, probably because its class moved to properties with private backing state, so those field reads no longer resolve. The fix is to read the same six values through accessors instead. That means `getPropertyName()`, `getPrice()`, `getSubText()` and `getImageUrl()` for the values, and `isPropertyNameEmpty()` and `isSubTextEmpty()` for the two booleans, which follow the is-prefix naming rather than a get-prefix. I keep the local variable names and everything around the reads as they are. I would rather not make the fields public again on the variable, since other callers probably already go through the accessors.

The null branch stays as it is. When `summaryVariable` is null, the locals keep their defaults, the empty flags stay false, and the views remain shown but blank, as the existing comment says. The `dirtyFlags & 0x3L` section is left alone too. I still need to check that the other binding implementations reading this variable switch to accessors as well. A test should bind a populated summary and check that the name, price, sub-text and image appear with the right visibility. It should also bind a null summary and check that the views stay visible and empty.